When I tap an address in My Address to edit it, the "修改地址" screen's region field is prefilled with the wrong value, probably the full stored address rather than just the city/region. The edit form should reopen with each field matching the saved address, so saving unchanged doesn't corrupt it.

In MyAddressActivity, when type is "1" the item click launches CreateAddressActivity. It passes name, phone, did and the house-number part ("menpai", from getDetail()), and the "address" extra comes from getAddress(). Each InfoBean from address/for-all carries city, detail and address separately. The "address" extra fills the region slot of the form, while detail already fills "menpai". So address is the wrong source. It is probably the combined string, which would put the detail text into the form twice.

The smallest fix is to feed that extra from getCity(). That keeps the field split the server already gives us, and it avoids trying to take the detail text back out of the combined string inside CreateAddressActivity. I still need to check how CreateAddressActivity uses the "address" extra when it saves, and whether older records might come back with an empty city. A test should open an item for editing and check that the region field shows the city and menpai shows the detail. It should also check that saving without changes keeps the record the same.